Downloading stored measurements from the Beurer PO60 pulse oximeter never finishes. After the last record has arrived and the delete command has gone out, the download keeps listening, so the caller is never told it is done. Past the tenth record, the download also stops asking the device for the next batch. It should fetch every record across all batches, stop after the last one, and report completion.

Right now the download subscribes with peripheral.observe on readChar, which writes cmdStart once it is subscribed, and then collects notifications into temp. For each full 24-byte record starting at the 0xE9 marker, it bumps counter, parses the record and hands it to receiver.onMeasurementReceive. When series.isLastMeasurement is true it writes cmdDeleteRecord and returns from collect. That return only skips the rest of that one lambda call, though. collect on a notification flow never ends by itself, so the function hangs and onComplete is never called. On top of that, counter is never reset. It passes 10 once, and cmdContinue is never sent again, which stalls any download with more than twenty records.

I'll replace collect with first and turn the lambda into a predicate. It returns false to keep going and true only after cmdDeleteRecord is written for the last record. first cancels the collection at that point, which also drops the subscription, and then onComplete(null) can run. I'll reset counter to zero right before writing cmdContinue, so the continue command goes out after every ten records. A test should check three things. onComplete is called once after the last record. cmdContinue is written after each block of ten. A record split across several notifications is still parsed.